The footprint adapters use numbered names that say nothing about their job: FootprintEditor2, FootprintAdapter2, FootprintAdapter3, and a replacement method called setNewData2 that sits next to the ordinary setNewData. Readers can't tell which adapter backs which screen, or which data-setting method is the real one. I want these renamed to descriptive names and the two data-setting entry points collapsed into one, with behaviour unchanged.

In the card adapter, setNewData2 clears checkedStates and rebuilds one flag per incoming row from allSelected. It then calls super.setNewData2, so bound rows see both lists at the same length. The delayed Handler reload also goes through setNewData2, and the class implements FootprintEditor2. Meanwhile FootprintDiaryAdapter overrides a plain setNewData(List<BaseFootprintBean>). So the base has two near-duplicate paths, and "2" says nothing. I'll rename the interface to FootprintCardEditor, since only this card adapter uses it and the content view holder casts to it. Each setNewData2 override becomes an override of setNewData. The base setNewData and addData probably need widening to List<? extends T>. That is why the diary and shop adapters' signatures change to the wildcard form. I'd rather unify than keep setNewData2 as a forwarding alias, because an alias leaves two overridable entry points. A subclass could override one and be bypassed by callers of the other, which would break the checked-flag bookkeeping.

Every caller has to move with it: the fragment's first-page load, the goods and shop adapters' internal reloads and edit-mode trimming, and addData2 in the goods adapter. I still need to check the base FootprintAdapter and anything else that calls setNewData2 or addData2. A test should pin down behaviour: after setNewData, checkedStates has the same size as the data and every flag is false. The postDelayed reload should reach the overriding method.